The test-preparation screen still uses meaningless single-letter names for its timer and subscription handling (e.b.b_2, e.b.g.b_2, .a(), .b()). It also imports BaseActivity from an old package and reads the current baby through PreferenceUtil.get. Other activities are moving to the standard RxJava names, the shared BaseActivity location and the renamed preference accessor, and this screen should match them. The goal is readable code that builds against the same base class and helpers as the rest of the app. Behaviour must not change: a loading screen held for a minimum time, then the test.

PrepareTestActivity holds a delaySubscription typed as e.b.g.b_2. It checks `.b()` and calls `.a()` in both onBackPressed and onDestroy, and in the response handler it schedules a delay with e.b.b_2.b(3500L - duration, MILLISECONDS).a(...). The sibling activities map these same forms to RxJava 2: the type to Disposable, `.b()` to isDisposed, `.a()` to dispose, and the static factory to Observable.timer, with the lambda passed to subscribe. I'm applying that same mapping here so the intent is clear: keep the loading screen up until 3.5 seconds have passed, then start TestActivity and finish.

I'm writing fully qualified io.reactivex names inline, as in PracticeActivity and RegisterActivity. That keeps the import block untouched apart from the BaseActivity line, which moves from app.core.ui.base to app.base.ui.activity like the others. InitActivity uses imports instead; either way works. PreferenceUtil.get becomes getObject, and I should confirm that the accessor's return type still allows the cast to Baby. The timer here has no observeOn to the main thread, and the code never had one, unlike finishAfterTips in PracticeActivity. That means TestActivity.start and finish run on the timer's scheduler. I'll keep the call chain as it is rather than change behaviour during a rename, but it is worth a look afterwards.

The edge cases are the early exits. onBackPressed and onDestroy must cancel the Volley request and dispose the timer only when it is non-null and not already disposed, so that a back press during the delay never launches the test. Worth testing: with a fast response, TestActivity starts only after the 3.5-second floor. With a response at 3.5 seconds or slower it starts without the timer. A back press during the delay leaves the subscription disposed and starts nothing.